RegionsInteractor no longer builds: it still calls the rules, city-config and CityServiceStore APIs by names that the rest of the project has moved away from. Neighbouring classes already use the current names. I want this class to compile against those APIs again, with no change in behaviour. Region choice at startup, reactions to store updates, the regions-enabled check, locating a city by coordinates and looking a city up by id should all work exactly as they do now.

Right now the class reads its defaults through rules.getDefaultCityId() and getDefaultService(). It decides whether regions are enabled with rules.hasRegions(), looks cities up with rules.getCityDetails(cityId), matches a location against it.zone.points, and reaches the store through CityServiceStore.instance.cityServiceFlow in two places. All of these are probably out of step with the current declarations. Other code is being moved to the same names: ConfigParser builds CityInfo with the new field names, ZalvoTraInteractor reads regions by cityId, and CurrencyResolver calls getCityInfo(id). So my plan is to bring this class in line with those names. Putting old-name shims back would just keep two vocabularies alive.

Most of these are plain renames: defaultCityId and defaultService as properties, getCityServiceFlow(), zone.polygon and getCityInfo. One is not. hasRegions() becomes rules.getCities().isNotEmpty(), and that assumes hasRegions meant exactly "the city list is non-empty". I still need to check that it had no extra condition, and whether getCities() is cheap enough to call from a getter.

The behaviour the comments describe has to survive. A non-null store value at init wins over prefs and defaults. Later non-null emissions overwrite the region and persist it, even in test mode, and nulls are ignored. When zones overlap, the first matching city in list order wins. Tests should pin down isRegionsEnabled for an empty and a non-empty city list, findCityAt picking the first of two overlapping polygons, the test-city override, the store-over-prefs rule at init, and getCity returning what the rules return for the id.